The start-flow Robolectric test is an exploration script rather than a test. It prints view trees, writes screenshots to a fixed temporary folder, and checks almost nothing beyond the bottom navigation being visible once home opens. It should become a real regression test. On a fresh install, the launcher should lead through the tutorial to home. Later launches should open home directly, and the application-preferences entry point should open home on the settings page. The checks that matter should be asserted, not printed. The test should not write files, so it runs cleanly anywhere.

Today `freshStartRunsTheTutorialToHome` starts the launcher activity and waits for the next started intent. It then starts the tutorial and, for seven pages, dumps every visible `TextView` to stdout. It draws the decor view into a bitmap and writes a PNG under `/tmp/j1-start/png`, which fails outright if that folder does not exist. It also prints layout diagnostics about the action button's parent chain. The class needs native graphics mode only for those screenshots. The one real assertion is that `home.bottomNavigationView` is visible. This was a tool for investigating a layout problem with the action button, not a guard against regressions.

I want to keep what the exploration learned and drop the noise. For the fresh start, I will assert the real expectations. The tutorial has 7 items. The action button has a nonzero width, which was the layout issue being chased. Going next and then previous returns to position 0. Six more next clicks bring the action button to the `ads_finish` label. After the finish click, the state read through `v1_2.H()` should be true; that name is unclear to me, but it is what marks the tutorial as done. The follow-on activity should be `HomeActivity`, with the bottom navigation visible and a `ThemePagerFragment` as the current fragment. With the screenshots gone, the `GraphicsMode` annotation and the Bitmap, Canvas, File and stream imports go too.

Much of the start flow stays untested, so I am adding a second test for later launches. I set `v1_2.H(true)` first, so the launcher should skip the tutorial. Home should then open with the theme pager on item 0. Its options menu should show `menu_key` and hide `menu_premium`. Launching with `Intent.ACTION_APPLICATION_PREFERENCES` should land on pager item 1. I read the menu through `shadowOf(home).getOptionsMenu()` rather than inflating it myself, so the test checks what the activity actually built.

The helpers get simpler. `start` builds and sets up the activity from the intent's component class name, then idles the main looper once, so work posted during creation has run. `follow` replaces `next`. It polls up to 100 times, each time idling the looper for 100 ms and sleeping 100 ms, because the splash and tutorial hand off with delayed or background work. It now asserts the intent is non-null and starts it directly, so a missing transition fails clearly instead of causing a null pointer in `start`. I am dropping the fallback to the application's started-activity queue. Both transitions here should come from the activity itself; if one turns out not to, that will show up as a clear failure.

The `@Before` hook that registers Room's `MultiInstanceInvalidationService` binder stays. I will add a comment explaining it: Robolectric binds no services on its own, and the theme database binds that one. Other test classes touched alongside this one follow the same pattern. They reach into fields such as `actionButton`, `currentFragment` and `viewPager`, so I still need to check that the fields this test uses, including `ThemePagerFragment.viewPager`, are visible from the `com.calranix.theme.activity` package.

The edge cases are ordering and state. The second test sets the flag explicitly, so it does not depend on the first test having run. It also starts two separate launcher activities and checks only each one's own fragment state. The tests should pin down the page count, the label on the last page, the flag flipping after finish, and which pager item each entry point selects.